The SVGA decoding helper in com.garsalor.live.biz is named SvgaLoader, with a nested SvgaCallback interface. These names do not follow the project's "…Biz" naming for business helpers. Callers across the app, such as TestActivity, dialogs and adapters, should use the helper under a consistent name. Nothing about how animations behave should change.

Today TestActivity builds a SvgaLoader, calls decodeUrlSvga with the URL chosen by currentIndex, and passes an anonymous SvgaLoader.SvgaCallback whose onComplete starts playback. The helper class is being renamed to SvgaParserBiz, and its nested callback type to SvgaLoadCallback. Every reference to the old names will then stop compiling, so this file needs a new import and updated type names at the call site. The method name decodeUrlSvga and the onComplete signature stay as they are. I keep the local variable name svgaLoader so that the edit stays mechanical.

I rename rather than add a type alias or a thin SvgaLoader wrapper. Keeping two names for one helper would defeat the point of making naming consistent. The same edit has to reach GoodsDialog, ShopGoodsDialog, UserInfoDialog, RoomBgAdapter, ChoicenessGoodsAdapter, DressupGiftAdapter and StayRoomSeatAdapter. In StayRoomSeatAdapter, decodeAssetSvgaChecked is called as well. I should still search for any remaining SvgaLoader references. A clean build is the main check, plus a quick manual playback run in TestActivity.